Several view and listener fields across the app have misspelled names. In the chapter reading screen, the title view is called titleTxetView. The shelf adapter has delImagView, the mine fragment has versioNewTextView, the opinion page has loding, and the confirm dialog has lister. These typos make the code harder to search and read, and they invite more misspellings when people copy the fields. Each should take its plainly spelled name, and the app's behaviour must not change at all.

In the chapter reading activity, the private TextView bound to R.id.title is named titleTxetView. It is used in four places. It is assigned in initView. Its text is set from the clicked ContentBean in the catalog adapter callback. It is set again alongside bookTextView when the book is loaded. Finally, it is set from result.getName() inside the isSuccess branch of the content callback. Nothing outside the class should reach a private field, so renaming it to titleTextView is purely local. I have to catch every use, or the class won't compile.

I'm handling this as a plain rename and not leaving the typos in place with comments. The other misspellings follow the same pattern. ShelfBookRecycleAdapter's delImagView becomes delImageView, MineFragment's versioNewTextView becomes versionNewTextView, MineOpinionActivity's loding becomes loading, and ConfirmDialog's lister becomes listener, including its constructor parameter. All of these are private fields or local parameters. Their resource ids, such as R.id.loading, R.id.version_new and R.id.shelf_del, stay as they are, so layouts don't change. I'm deliberately leaving misspellings that sit on shared types, such as OnClickLisetener and the adapter's lisetener field. Renaming those would ripple into other callers and goes beyond a safe cosmetic pass.

There is no logic change. The loading view is still hidden in the callback whatever the outcome. The version marker still toggles between VISIBLE and INVISIBLE. The title is still updated only on success. Compilation is the main check. Beyond that, a quick manual pass should confirm the chapter title updates from a catalog click and after a refresh, and that a shelf entry can still be deleted.